Several overrides in TuyaBleDevice have parameter names that say nothing or mislead. Some are single letters or numbered placeholders (s, var1). Others describe the wrong thing: saveDeviceProperty's arguments are labelled as a device property and a city longitude. Anyone reading or debugging the BLE device wrapper cannot tell what each argument carries. The parameters should be renamed to say what they hold, with no change in behaviour.

TuyaBleDevice implements ITuyaDevice. getDp, getDeviceProperty and saveDeviceProperty pass their arguments straight to cloudDevice. The two publishDps overloads send dps over BLEPresenter.a().publish with the devId, because the device has no other way in. None of this logic is wrong. The problem is only the names. getDp takes `s`, which is the requested DP ids, so it becomes dpIds. The publishDps overloads also take `s`, which is the DP payload, so it becomes dps. getDeviceProperty's `var1` is the property callback, so it becomes callback. In saveDeviceProperty, the names deviceProperty and cityLongitude do not match what the method saves, which is DP codes and their values. They become dpCodes and dpValues.

I am renaming only, not changing types or signatures. Java parameter names are not part of the override contract, so callers and the interface are unaffected. A rename cannot change the order of arguments, so every call still passes the same values in the same positions. I still need to check that dpCodes/dpValues matches what ITuyaDevice and cloudDevice actually expect for those two strings. If the interface documents them differently, I should use its wording. There is no behaviour to test. Existing tests, if there are any, should pass unchanged, and a compile is enough to confirm the rename.